The dispatcher's purchase-init entry for a monthly pass is named as if it were a getter, which misleads anyone reading or extending the internal dispatcher. The internal operation should carry a name that says it initiates a purchase. The public performGetMonthlyPassPurchaseInit method must keep working unchanged for callers.

Today performGetMonthlyPassPurchaseInit in SSMobileSuperks forwards activityContext, monthlyPassModelVO and listener straight to SuperksFacade.dispatcher.getMonthlyPassPurchaseInit. A comment says public and facade names match one to one apart from the "perform" prefix, and the KDoc apologises for the dispatcher's "get" name. That "get" is the problem: the call starts a purchase, it does not fetch anything. I will rename the dispatcher method to initMonthlyPassPurchase and point the public method at it. I will leave the public name alone because callers depend on it. Because the one-to-one naming comment stops being true, I will drop it. I will also reword the KDoc so that it refers to this method's own "get" name.

The dispatcher interface and every implementation or mock of it probably need the same rename, and that still needs a look across the project. The arguments and their order stay the same. A test should check that calling performGetMonthlyPassPurchaseInit reaches initMonthlyPassPurchase on the dispatcher with the same activity, model and listener.